The note row and the fragments that style themselves call colour and state helpers whose names say nothing, such as z(), B(), H() and M(). Nobody can tell which colour a view gets without opening the helper class. Those helpers should carry descriptive names so that screen-styling code reads plainly and is safer to change.

Right now ImportantInformationRow tints its wrapper's background with m_2.z() using SRC_ATOP and sets the message text colour with m_2.B(). Other fragments go through the same class: H() for grey text, I() for white, C() for black, A() for the delete button, M() for the current note list, D() for the current event, and the field p_3 for the selected vehicle. The calls work, but the letter names hide what they return.

I'm renaming the helper class to AppUtils and its members to getBackgroundColor, getBlueColor, getGreyColor, getWhiteColor, getBlackColor, getRedColor, getCurrentNoteList, getCurrentEvent and currentVehicle. The mapping has to stay one-to-one, because any mix-up silently recolours a view. Adding descriptive aliases and keeping the old names would leave two vocabularies side by side, so every caller moves over at once. That includes the import line in each file and files I haven't listed yet, so I'll search for any remaining m_2 references. The null-background assumption in the row stays exactly as it is. A test should check that each renamed getter returns the same value as the member it replaces.